The transfer-deposit observer, BonificoObserver, still relies on short, unclear names like ba.t.f0, f7.q, f7.w.c.j.f and ba.t.u0.a.d. These hide what it does: observe a LiveData value, take a Kotlin Unit, run a null check and find a NavController. The observer should use the standard AndroidX and Kotlin runtime names that the rest of the codebase is moving to. Its behaviour must stay the same, so it is easier to read and maintain.

Right now BonificoObserver implements ba.t.f0. For kind 1 it casts the incoming value to f7.q, sets the carousel selection and reloads cards, calling f7.w.c.j.f(accounts, "it") before setCards. For kind 0 it casts to f7.q and gets a NavController through ba.t.u0.a.d on the fragment. Then it builds a Bundle with BonificoDepositoNavType.NEW and navigates to the summary. From how they are used, these names are probably the lifecycle Observer interface, kotlin.Unit, the expression-value null check and NavHostFragment.findNavController. The sibling observers, BelveRaObserver and ContactsMergeObserver, and LoginNavigationLambda are being switched to exactly those names, so I'll match them here for consistency.

I'll replace each opaque reference with its standard counterpart: androidx.lifecycle.Observer, kotlin.Unit, Intrinsics.checkNotNullExpressionValue and NavHostFragment.findNavController. I'll use fully qualified names as the sibling files do, so the imports stay as they are. Nothing else changes. The intentional order of setting selectedId before setCards stays, as do the Parcelable-then-Serializable bundle logic and the throw null for unknown kinds. The one thing to check is that the raw Observer still fits the onChanged(Object) signature the class already has. Callers that register this observer against the old interface type still need a look. A test should pin down that kind 1 still updates the carousel selection and then the cards, and that kind 0 still navigates with navType NEW in the bundle.